The step status view passes a raw integer literal to setVisibility, and a comment has to explain that 0 means visible. Other places in this code do the same with layout-param and window-flag numbers. The wanted outcome is for the visibility call to say what it means, so readers need no comment to decode it. Behaviour must not change.

Right now the step-refresh method in StepStatusView calls setVisibility(0) before switching on this.step. A two-line comment explains that 0 is View.VISIBLE, and that setting it before the switch keeps the view shown even for an out-of-range step. The number is correct but opaque. Swapping in View.VISIBLE gives the same value, so behaviour stays the same. It also makes the first half of the comment redundant, so I trim it and keep only the note about ordering and out-of-range steps. That note still explains something the code does not say on its own.

I need to import android.view.View, because the class extends ConstraintLayout and has only android.view.LayoutInflater imported from android.view today. The PatchProxy dispatch path and the switch cases stay as they are. No test should be needed beyond checking that the view is visible after an update, including when step matches no case.